The layout appliers, both the card one and the full-screen one, are tied to the AdCardView type. That name misdescribes the view they position, which is the full-screen ad container. The appliers should accept and hold the full-screen ad view under its accurate name, so their type matches what they actually lay out. Their layout behaviour must stay exactly as it is.

Right now AdCardLayoutApplier keeps an AdCardView in its cardView field and takes one in its constructor. Its applyLayout override takes an AdCardView parent as well. FullScreenLayoutApplier does the same with its view field, its constructor and applyLayout. The view type they work on is moving to FullScreenAdView, so every one of these signatures needs to change with it. applyLayout is an override, so I have to change the LayoutApplier interface too, or the implementations stop compiling. I'm swapping the type and nothing else. The orientation branching and the radius field both stay. AdCardLayoutApplier still reads Configuration.ORIENTATION_LANDSCAPE, and any other orientation still takes the portrait branch.

I'm not adding an alias or an adapter that wraps the old type, because that would leave two names for a single view. Any caller that builds these appliers or passes them a view probably also needs updating. That includes wherever FullScreenAdView is defined and wherever it sets up the appliers, and I still have to check those. For tests, I'd check that both orientations apply the same constraints as before when they're handed a FullScreenAdView. I'd also confirm that FullScreenLayoutApplier still sets view.defaultLayout to false.